The OID table in ObjectIdentifier is hard to trust. Some algorithms appear under more than one name: PKCS#12 triple-DES is both PBE_3DES and PKCS12_PBE_TRIPLE_DES. Others exist twice in different forms, such as AES256_CBC next to OID_AES256_CBC, and callers reach them through fromDer in one place and normalize in another. Nothing in a descriptive name shows which dotted OID it stands for, so checking a constant against a spec is guesswork. I want each OID defined once, under a name that states its numeric value, and every caller, including the password-encrypted content parser, using that one definition.

PasswordEncryptedContent works out its cipher by comparing the parsed AlgorithmIdentifier against a chain of ObjectIdentifier constants. Each constant is turned into an object with fromDer, and the matching branch sets the algorithm code: 0 for 3DES-CBC, 3, 4 and 5 for the three AES-CBC sizes, 1 for RC2-CBC, 2 for PKCS#12 PBE with RC2, 6 for PKCS#12 PBE with triple-DES, and -1 for PBES2, which hands off to Pbes2Decryptor. On the encoding side it writes the PBE_RC2 identifier into the content info. All of these constants have descriptive names.

The trouble is in how the table is named, not in what the parser does. The same PKCS#12 triple-DES OID is PBE_3DES here and PKCS12_PBE_TRIPLE_DES in PrivateKeyInfoCrypto. Pbes2Decryptor uses a second family, OID_AES256_CBC, OID_DES_EDE3_CBC and OID_HMAC_SHA1, and passes them through normalize instead of fromDer. Those are probably a different representation of the same values. When two constants claim one OID, nobody can tell without reading bytes whether they really agree. The descriptive names also say nothing about which arc an entry sits on.

I'll name every entry after its dotted value, so PBE_RC2 becomes OID_1_2_840_113549_1_12_1_6 and PBES2 becomes OID_1_2_840_113549_1_5_13, and keep only the byte-array DER form. I'm keeping a single set of names rather than aliases, because aliases would bring the duplication right back. The name becomes the documentation: anyone can check it against a spec at a glance. Callers keep using fromDer or matchesDer on byte arrays, so the lookup logic stays the same, and only the referenced identifiers change. In this file that means the PBE_RC2 constant on the encode path and all eight comparisons in the decode chain.

Other users have to move together or the build breaks. EnvelopedRecipientContent picks key-wrap and CBC OIDs by cipher ID and checks the EC public-key OID. PrivateKeyInfoCrypto has the PBE-with-MD5-and-DES, PKCS#12 3DES, PBES2 and EC public-key comparisons. Pbes2Decryptor switches from normalize with the old OID_ constants to fromDer with the numeric names, including the HMAC-SHA1 default PRF and the PBKDF2 check. PBE_SHA256_CIPHER_KEY in PrivateKeyInfoCrypto keeps its name for now. The further unshown files that still use the old names need a sweep too, and the old constants can only go once nothing refers to them.

The main risk is a wrong mapping when I merge names. If two descriptive constants that I fold into one number actually held different bytes, a branch would silently stop matching. Before deleting anything I'll compare the byte content of each old constant with its replacement. That matters most for the AES family, where the CBC and wrap arcs differ only in the last component. The order of the if/else chain doesn't change, so which branch wins for a given OID should stay the same.

A test should encode a password-encrypted content and confirm the algorithm identifier written is the PKCS#12 PBE-RC2 OID. It should also parse structures carrying each supported OID, 3DES-CBC, AES-128/192/256-CBC, RC2-CBC, PBE-RC2, PBE-3DES and PBES2, and check they still produce algorithm codes 0, 3, 4, 5, 1, 2, 6 and -1. A plain table check that each numeric-named constant matches the bytes of the name it replaces would catch a mapping slip before behaviour tests do.